In the group class, the public method that builds the FBX transform is named like a getter, but it returns nothing. It rebuilds and stores the group's `fbxMatrix` as a side effect, so call sites in `clone()` and `draw()` read as if a value were discarded. Inside it, and in the matching routine on `Object3d`, the temporary matrices are misleadingly named: the one holding pre-rotation is called "localRotation", post-rotation sits in "mTemp", and the scale matrix has a typo. I want names that say what the code does, with the computed matrices exactly as they are now.

Today `Object3dGroup.getFBXMatrix()` builds T * (Pre * Local * Post) * S from the group's own fields. It allocates `fbxMatrix` if it is null and otherwise overwrites it in place. `clone()` calls it to fill the copy's matrix, and `draw()` calls it lazily when `fbxMatrix` is null. Neither uses a return value, because there is none. The body names the pre-rotation temp `localRotationM` while a separate temp called `localRotation` holds the actual local rotation. The post-rotation temp is `mTemp`, and the scale temp is `sclalM`. The same block, with the same names, appears in `Object3d.computeFBXGlobalOffPositionMatrix()`, which already uses a "compute" prefix.

My fix is to rename the group method to the compute form, which matches its behaviour and the `Object3d` routine. In both places I will also rename the temporaries to `preRotationM`, `postRotationM` and `scaleM`. I considered making the group method actually return the matrix, but that changes its contract and leaves existing callers ignoring a result. I also considered pulling the duplicated arithmetic into a shared helper. The two copies read from different sources (the group's fields versus `mMesh`) and write to different targets (`fbxMatrix` versus `FbxGlobalOffPosition` through an extra multiply), so that is a larger refactor than this task needs. I am keeping this to names only.

Because the method is public, renaming it breaks any other caller. I still need to search the project for `getFBXMatrix`, including whether `IObject3D` or another implementer declares it, and update those too. I will keep every `getTemp`/`releaseTemp` pairing and its order. Post-rotation is still released before pre-rotation, just as `mTemp` was released before `localRotationM`. If the temp pool is order-sensitive, nothing shifts. The multiply order (pre, then local, then post, then translation and scale) stays exactly the same.

A test should build a group with non-trivial pre-, local- and post-rotations, translation and scaling, then check that the computed `fbxMatrix` equals the expected T * (Pre * Local * Post) * S. It should also check that a clone gets an equal matrix. Calling the method twice should keep the same `fbxMatrix` instance and refresh its values after a field changes. A similar value check on `computeFBXGlobalOffPositionMatrix()` guards the `Object3d` side.